The horoscope fragments do not compile against the current project. They import UserSession from a package it no longer lives in, and they call the rating bars through one-letter methods like b() and c(). These calls should move to the real package and readable API so the day and week pages build and show their ratings.

In StarDayFragment4, the response handler first clears all four rating bars (allRating, loveRating, careerRating, fortuneRating) by calling b() on each. Only after that does it check contents and points. The file also imports UserSession from app.session, while sibling fragments now take it from app.user. The name b() says nothing about what it does, and the comment above it describes the behaviour without naming it. The plan is to point the import at app.user.UserSession and to call reset() on each bar.

The call order has to stay exactly as it is. The reset comes before the null checks, so the bars still clear when both contents and points are null, and the existing comment should remain true. It still needs a look whether this fragment also sets points through c() further down, in which case those calls would become setRating as in StarWeekFragment2. A test should check that a day with null contents and null points leaves all four bars reset.